When the menu's background image fails to load or lay out on the index page, the failure aborts building the whole menu, so no grid items show up. The error is also swallowed with no trace. The menu items should still load without the background, and the failure should be logged so it can be diagnosed.

Right now, while parsing the menu node, loadMenu reads the navBackgroundImageKey attribute and then loads the drawable into the bg ImageView. It uses the bitmap's dimensions to compute ratioHeight and gridTopMargin, including a Float.parseFloat of the gird_margin_top string. All of this sits inside one outer try whose catch only calls e.getLocalizedMessage() and throws the result away. If the image URL is empty or bad, loadDrawable returns something unusable, or the parse fails, the exception jumps past the item-parsing loop. The user gets an empty menu and there is nothing in the log.

I'll put the background block in its own try/catch. A background failure then only costs the image and the computed margin, and item parsing still runs. In that case gridTopMargin keeps whatever value it had before, which I should check is a sensible default. Both catches will log through AppUtils.checkShowLog with a distinct message, so a background failure and a general menu error can be told apart. I'm not adding null checks at each step, because a local catch covers every failure point in that block at once. A test should use a menu whose background URL is missing or invalid and confirm that the grid items are still populated and that the failure is logged.